The gift-spin and lever animation code in ShuffleActivity uses bare magic numbers for animation and visibility settings. The TranslateAnimation gets raw type codes, the repeat count is a literal -1, and comments have to explain what the numbers mean. This makes the code hard to read and easy to break. Please make these calls self-describing so that the intent is clear from the code. The animation's behaviour must stay exactly the same.

Right now startGiftSpin builds its TranslateAnimation with integer type arguments. The x types are 0 and the y types are 2. A comment says 2 means RELATIVE_TO_PARENT and that the x offsets are absolute zeros. The repeat count is set with a literal -1. The lever block in the Handler post has a comment decoding visibility 4 and 0. The code beneath that comment already uses View.INVISIBLE, so the comment is stale noise. The fix is to use the framework constants directly. That means Animation.ABSOLUTE (value 0) for the x types, Animation.RELATIVE_TO_PARENT (value 2) for the y types, and Animation.INFINITE (-1) for the repeat count. Each one has the same value as the literal it replaces, so behaviour cannot change. I then trim the comments that only existed to translate those numbers.

setRepeatMode(-1) is a special case. -1 is not Animation.RESTART (1) or Animation.REVERSE (2). Substituting a named constant there would change behaviour, so I leave it as it is, and the existing comment still notes it is passed unchanged. Nothing outside this file depends on these lines. Since this is a pure constant substitution, a useful check is that the gift ImageViews still start an animation that repeats without end and moves from -1.0 to 1.0 of the parent's height over 200 ms.